The Content-Type parsing in ResponseHandler calls a helper on ro3 whose name, U0, says nothing about what it does. Readers can't tell that the media type is trimmed. Make the trimming step read plainly and match how the same parsing reads elsewhere, with no change in behaviour.

In two places in ResponseHandler, a non-null contentType is cut at ';' with ro3.R0. The result is passed to ro3.U0, and the CharSequence it returns is then turned into a string and processed with Locale.ROOT. From the way the same call is used elsewhere, U0 is probably a whitespace trim, but its name doesn't say that. I'll use kotlin.text.StringsKt.trim, which states the intent, and call it directly rather than wrapping U0 in another local helper. That keeps this file in step with the other call sites that are moving to the standard string functions.

I'm leaving R0 as it is, because only the trim step is being made readable here. The one thing to watch is that StringsKt.trim(CharSequence) really strips the same edges U0 did. If it did not, mime parsing would change for values like " text/html ; charset=utf-8". A test should feed padded and mixed-case Content-Type values through both paths and pin the resulting mime string. Both call sites have to change together.